The repeat-mode preference code opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, which makes the intent easy to misread. This happens in many podcast screens. The mode should be stated by its named meaning so the intent is obvious, with no change in behaviour.

In this class, the repeat-mode setter stores the mode by name under REPEAT_MODE, and getRepeatModeFallback reads it back, returning OFF when nothing is stored. Both open "com.mivorio.dev5592.app509392.SoundBoardActivity" with a literal 0. The comment in the setter already has to explain that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass MODE_PRIVATE instead. The class extends MivorioActivity, which is probably a Context subclass, so the unqualified constant should resolve. Some sibling classes use Context.MODE_PRIVATE, and either form works where it's in scope. MODE_PRIVATE equals 0, so the file name, key and commit behaviour all stay the same.

The same substitution has to happen in every other podcast activity and in the playlist manager service, so the code base stays consistent. A test should pin down the round trip: store a repeat mode, read it back from the same preferences file, and get the same mode. When nothing is stored, the read should still return OFF.